The history screen has two problems. First, after a failed load shows the network-error view, a later successful load still leaves the error view up and the history content hidden. Second, if someone picks a date in the wheel popup that is not allowed (the history only covers recent dates), that date is still kept. Later reloads, such as after an amount edit, then ask for the refused date and not the date on screen. The screen should recover once a retry succeeds and should stay on the last accepted date.

In updateUI the activity replaces thirdRateVoBean and fills in historyText, the logos and the rest. It never touches the visibility of networkErrLayout or historyContent. So once showOnFailure has switched to the error view, a later successful response fills in views the user cannot see. The fix is to set networkErrLayout to GONE and historyContent to VISIBLE at the start of updateUI, which undoes showOnFailure. Doing it on every success is simplest and costs nothing when the views are already in that state.

In the set button's click listener, the field time is assigned from the year, month and day wheels before CalcUtil.calculateDate checks it. When the check refuses the date, time already holds the rejected value. Any later presenter.getHistory call that reads time, and the chart title, would use that refused date. I build the date in a local string first and copy it into time only inside the accepted branch, just before the existing getHistory call. The refused branch then leaves time as it was. The date format itself does not change.

Tests should pin down two things. A failed load followed by a successful retry must show the content and hide the error view. Choosing a refused date must keep the previous date, both for the title and for the next reload.